Tapping the live tag on the match detail screen crashes the app when the asset has no metadata. An asset without metadata cannot be live, so the tap should just do nothing. The time label's click handler already tolerates missing metadata, and this one should too.

The click listener on mImageViewInLive calls asset.getMetadata().getLiveStartTime() and getLiveEndTime() directly and passes them to DateUtils.isInRange. The existing comment even says this handler assumes metadata is non-null, unlike the time label's handler. So an asset whose getMetadata() returns null throws a NullPointerException on tap instead of being ignored. I don't know how such assets reach this screen, probably from incomplete backend data, but the tag is clearly tappable for them.

The fix that needs the least thought is a null check on getMetadata() ahead of the range check, short-circuited so isInRange is never called without metadata. Treating missing metadata as "not live" matches the live tag's meaning, and onPlayClick is simply skipped. I'll update the comment to state that rule. I won't touch DateUtils.isInRange itself. It takes plain times, and whether it tolerates null times from non-null metadata still needs a look. A test should check that tapping with null metadata does not call onPlayClick and does not crash. It should also check that an in-window asset still plays.